Several Robolectric test classes each carry their own copy of the code that picks an entry from a screen's "more" popup menu, and a few also repeat the same loop checking that no dialog still covers the form. The copies have already drifted. One throws where another calls fail, and some click every matching item with different arguments without failing when nothing matches. I want a single shared way for all tests to do both things, with a clear failure when the menu or item is missing, and the duplicates gone.

Right now PartGTest and PartJTest each define a protected menuItem(String) that reads the latest PopupWindow from the application shadow, scans its ListView adapter for the label, performs the item click and idles. PartJTest throws an AssertionError and PartGTest calls fail. ExitHandoverJobTest has a private two-argument version that also clicks R.id.right_bar_ll. It never fails on a missing label and passes the child view and 0 as the id. TrainApplicationTest inlines the loop with no idle afterwards. PurchaseJobTest and BusinessFormRulesTest both loop over ShadowDialog.getShownDialogs() asserting none is still showing.

Since every one of these classes extends AppTest, the base class is the natural home. I'll move the fail-based variant there as a protected menuItem(String): fail with "no menu shown" if there is no popup, click the first match, idle, and fail with "no menu item" plus the label otherwise. I'm deliberately not folding the right_bar_ll click into it, because screens may reach their menu differently. Callers that used the two-argument form will click the title bar themselves first. The dialog check becomes a static assertNoDialogShown() in AppTest with the same message. AppTest then needs the Dialog, ListView, PopupWindow and ShadowDialog imports plus assertFalse.

The subclasses drop their copies and the imports that are no longer used. The TrainApplication caller now gets an idle() it lacked before, and ExitHandover now fails on a missing label. Both should still pass, but that needs checking by running those tests. The existing tests that go through these paths are what pin the helpers down.